The login response handler, like its sibling network handlers, is written against unclear one-letter types and methods (v, z, a, b, c) for the response listener, JSON object and field access. That makes the login flow hard to read and maintain. It should use the standard Volley listener and Gson object APIs, with no change in behaviour.

Today LoginResponseHandler implements v<z> and overrides a(z). It reads the user id with jsonObject.b("id").c() and gets the status through PokeApiClient.ResponseCode. On a 200 with a non-null callback it stores pref_user_id before calling PokeApiClient.reauthenticate with a LoginCompleteListener. With a null callback a 200 does nothing. The logic is fine, but the names hide what it does. So I am switching to Response.Listener<JsonObject>, onResponse, and getAsJsonPrimitive("id").getAsString(). I am only renaming. The branch structure, the null-callback case and the order of save-then-reauthenticate all stay exactly as they are.

This cannot be done in one file alone. The other listeners (AvailabilityHandler, VoidResponseHandler, MusicDetailCallback, ShopTopCallback and the rest) move to the same interface and Gson calls at the same time, including gson.fromJson. I am also referring to ResponseCode directly instead of through PokeApiClient. I still need to check that it is reachable that way from this package and that every caller registering these listeners matches the new interface.

A test should pin down three things. A 200 with a callback saves the id under pref_user_id and passes that same id to reauthentication. A 200 with a null callback saves nothing. Other codes keep their current handling.